The parameter names and comments in the OrderModel interface describe the wrong request contract. They mention cart ids, an address id plus a remark, and status changes "chosen by type", which do not match what the implementations send. Callers pass the wrong values. The interface should name and document each argument as it is actually used.

The interface and OrderModelImpl disagree on what each argument means. For loadOrders, the interface says orderType and pageIndex. The implementation hands its first argument back on every listener call as a tag and sends the second only with the request. For updateOrderStatus, the interface says order_num, type and addr_id. The implementation sends only orderId and a status, and keeps the third argument just to return it in onSuccess. Java does not bind parameter names, so the compiler never flags these mismatches. I rename the parameters rather than reorder them, because the positions already match the implementation and reordering would break every caller. I also rewrite the docs for submitOrder, createOrder and updateOrderStatus. Whether the submitGoodsEvaluation and loadOrderEvaluations implementations and callers really use goodsId, rank, content, orderId and orderId still needs a look.

The same cleanup touches other files. The OnOrderStatusListener doc and its implementers such as EvaOrderHolder get renamed, and the cart, collection, logistics and address models change the same way. Tests should check three things. loadOrders returns state on start, success, failure and finish. updateOrderStatus sends only orderId and orderStatus and returns action unchanged. A rejected status never reaches onSuccess.